When an HTTP error response has a body that parses to nothing, for example an empty body, the error transformer crashes with a null dereference. It should report a general HTTP error instead, so callers receive a normal error they can handle rather than an unexpected crash.

In ApiErrorCompletableTransformer, the error body goes to Gson's fromJson to build an APIError. The when block then reads apiError.httpCode straight away in the isClientError, isVendorDownError and isCacheMiss checks. Gson can return null here, probably for an empty body, and Kotlin infers the result as a platform type. The compiler doesn't object, so the first branch throws a NullPointerException inside the transformer. The caller gets that exception instead of a typed error.

I'll declare apiError as nullable APIError and put a null check as the first branch of the when. That branch returns Completable.error with HttpGeneralErrorException("Http Error", throwable), keeping the original throwable as the cause. Branches run in order, so the null check must come before any branch that reads httpCode. The existing branches then work on a non-null value and keep their order, with the cache-miss check still ahead of the server-error check. A test should feed a body that fromJson turns into null and expect HttpGeneralErrorException. It should also confirm that a valid client-error body still maps to APIErrorException.